Copying a graph into itself with value copying, attribute copying or map wrapping enabled loses the values for the original elements. The graph should keep one map per key, holding values for both the originals and their copies. Stacked wrappers should also share one target map per source map.

Today `DataCopyFactory.getMap` always calls `createMap(target)` on first use and registers that map on the target under `key`. When source and target are the same graph, this replaces the provider that already held the values. Afterwards the originals read nothing, because their values live in a map the graph no longer holds. My fix is to check `target.getProvider(key)` first. If it holds a `ReadWriteMap`, I reuse it; otherwise I create a fresh map as before. Either way it is cached and registered, so re-registering the same map is harmless. A copy into a separate graph that already has a writable map under the key will now write into that map too, which seems right.

`WrapperCopyFactory` builds its target maps in `begin`. It needs to read `inner`, so I make that field protected. In `begin` it should use the source's own maps when source equals target, and share the inner wrapper's `targetMaps` when it wraps another wrapper. Tests should pin down three things. A self-copy keeps the values for both the originals and the copies, for both weights and names. Two wrappers give exactly two target maps. A wrapped self-copy adds no new maps.